Every Robolectric test has to initialise utilcode with the test application by hand. Because utilcode keeps the first application it is given, the make-flow test needs a reflective reset after each test. Tests should run against the app's own setup, with each test using its current application.

Today each test class calls Utils.init with RuntimeEnvironment.getApplication() or app in its setUp, and AppStart does the same at the top of start(). Robolectric builds a fresh Application for every test, but utilcode holds on to the first one it receives. That is why MakeFlowTest has an @After that sets Utils' private sApp field back to null by reflection. The manual calls also hide whether the app initialises utilcode on its own. That probably happens through utilcode's own startup hook or the Application class, and I still need to check which. I want to remove every Utils.init call, the reflective tearDown, and the RuntimeEnvironment and Utils imports they leave unused.

Without the forced init, utilcode's toasts may not land only in the toast's own view or the top activity's decor view. So toastShows in MakeFlowTest should also accept the plain text from ShadowToast.getTextOfLatestToast. It should also scan the views that ShadowWindowManagerImpl records for each activity, alongside the decor view. The tests should confirm three things: toast text is still found, AppWidget4Test's widget setup works without init, and tests that run after each other see no stale application.